The chat page and the NFC pay screen each carry their own copy of the same version-dependent logic for registering a broadcast receiver that other apps cannot reach. Duplicating this check is error-prone and easy to get wrong in the next screen that needs it. Wanted: one shared place for this registration, with unchanged behaviour on every API level.

Today AuditoriumChatPage registers its receiver for "updata_group_list", "reply_send_message" and "delete_data_and_updata" by branching on SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. ActivityNFCPay repeats the same branch. ContextHelper already exists as a small static helper around the application context, so I am putting a static registration method there. A base-class method would not work, because the two screens extend different parents: Activity and BasicActivity.

The method takes the Context as a parameter and calls context.getPackageName() rather than using the application context. That way the receiver stays registered on the calling activity, and the existing unregister calls keep matching. The behaviour difference below API 33 carries over unchanged: in ActivityNFCPay, system NFC state broadcasts reach the receiver only from API 33 on, and its comment should say so.

Once the branch is gone, the Build import in ActivityNFCPay becomes unused. Whether AuditoriumChatPage still needs Build or Context for other code needs a look. The permission must still be declared in the manifest. A test should check that each API level calls the right registerReceiver overload with the same filter.